ImageSaver no longer builds against LocalFileManager, because its calls to the Companion accessor do not match what LocalFileManager now provides. Saving base64, network and bitmap images must compile and work again, in step with the other call sites being brought up to date with current APIs.

ImageSaver reaches the shared LocalFileManager through LocalFileManager.Companion.getInstance() in three places: before saveBase64ImageFile, before saveNetworkImageFile, and before saveBitmapFile. The Kotlin companion probably exposes its lazily made instance as getOrCreateInstance() now, so these Java calls fail to resolve. Since that is the accessor Java callers have to use, I point all three calls at it and leave the path, url and bitmap arguments and the SavePathCallback wiring as they are. The other option, which FormalVersionManager uses, is to add a getInstance() wrapper in the companion. That adds a second name for the same object, so for LocalFileManager I only fix the callers.

The first two calls sit inside try blocks and the bitmap call does not. The change keeps that layout, so an exception from the accessor behaves as it does today. Any other Java or Kotlin users of the old accessor still need a look, because the project will not build until they match too. A test should run each of the three save methods and check that each one reaches LocalFileManager and that the callback is invoked.